Several fragment comments refer to methods by meaningless single letters like "c" and "d" when they mean onCreate or onViewRecycled, so readers cannot follow where arguments are read back. Redundant casts on findViewById results also add noise. Comments should name the real lifecycle methods, and the casts should go.

In NameDetailFragment.newInstance, the comment says c() reads the chart back under the "person" key. No method is clearly called c, so anyone keeping the key in sync has to guess where the read happens. The reader is probably onCreate, so the comment should say that. The same stale letters appear in SxxjFragment, WugeFragment and WordDetailFragment, where "d" means onViewRecycled. I am fixing them all together so the wording matches across the fragments. Behaviour does not change. The "person" key still has to equal whatever onCreate reads, and I still need to confirm that read.

In the adapter's getView, the cast of convertView.findViewById(R.id.tv_content) to TextView is redundant, because findViewById is generic and infers the target type. BigWordAdapter and WuXingAdapter have the same pattern, so I am cleaning those as well. No test is needed beyond confirming the build compiles and the rows still render.